The result dispatcher still refers to an unclear `okhttp3.y_2` type and to `VacancyJobListingsCache`, which no longer match the names the project now uses. Raw response payloads should be typed as OkHttp's response body. Job listings should land in the shared job listings cache as proper `JobListing` items, so the code compiles and callers get typed data.

In `ResultDispatcher`, type 5 casts the payload to `y_2`, an unclear OkHttp name, and emits it. The meaning is plainly an OkHttp `ResponseBody`, so I'll cast to that and import it. Type 7 casts the payload to `List<*>?`, stores it in `VacancyJobListingsCache.jobListings`, and emits it as is, including a null. The cache the project uses now is `JobListingsCache`. Its `jobListings` property probably expects `MutableList<JobListing>?`, so a star-projected list won't assign and I need an unchecked cast to that type.

RxJava's `onSuccess` won't take null, so the old null emit would probably throw anyway. I'll emit with `!!`, but then a null payload fails with an NPE after caching, even though the comment says null is cached. A test should pin down that type 7 caches and emits a list of `JobListing`. It should also cover what a null payload actually does, and check that type 5 passes the `ResponseBody` through. The other changed files probably rename the cache and models too, and I still need to check them.